In the V-Shield preset list, the play and delete panels appear on a long press and stay visible after a second long press turns selection mode off. Pressing Back in selection mode also does more than leave the mode. The panels should show only in selection mode, and Back there should just exit it.

Right now the long-press handler clears selectedpreid, toggles isSelectionMode, and always sets playopt and delopt to VISIBLE. Once the panels appear they stay up after the toggle turns the mode off, leaving play and delete actions over an empty selection. The fix is to tie their visibility to the new value of isSelectionMode: VISIBLE when it is on, GONE when it is off. That fits better than hiding them somewhere else, because this handler is the only place the mode flips on a long press.

In onKeyDown, Back in selection mode calls exitSelectionMode() but then falls through to super.onKeyDown. That probably lets the default back handling finish the activity too. Returning true after exitSelectionMode() consumes the key, so the first Back only leaves the mode. Outside selection mode the finish-and-open-P2Main path stays as it is. I still need to check that exitSelectionMode hides both panels. A test should check that the panels are visible after one long press and gone after a second, and that Back in selection mode keeps the activity running.